Looking up a window by ID duplicates the query and column mapping that the pre-update lookup already does on the same table. Two copies of that code can drift apart, so callers could get different maps for the same window. The ID lookup should return exactly what the pre-update lookup returns for that ID. The same applies to the function lookup.

Right now getWinByID opens its own connection and runs SELECT * FROM BFS_BFMS_WINDOWS WHERE WINDOWID=?. It calls rs.next() without checking the result and copies five columns into a HashMap under lowercase keys: windowid, windowname, windowchname, windowurl and params. If no row matches, the getString calls throw, the exception is printed, and an empty map comes back. getWinPreUpdate reads the same row into the same keys, so the two are duplicates. I'll have getWinByID simply delegate to it. I'll make the same change in FunsOperationImpl, where getFunsByID delegates to getFunsPreUpdate.

I'm assuming getWinPreUpdate produces the same key set and handles a missing ID the same way, including returning an empty map rather than throwing. I still need to confirm that in its body, along with whether it puts in any extra keys. A test should compare the two maps for an existing ID and check the result for an unknown ID. Once the method body is gone, the JDBC and DatabaseManager imports may become unused.